The device-settings tests cover the device list and some hubs, but two flows that people rely on have no check. On the type-2 watch's settings hub, nobody verifies that the last rows (定时提醒, 免打扰时段, wifi设置) show the right labels and open the right screens for the right device when tapped on the default screen size. On a type-8 watch's phone-number screen, nobody verifies that typing an existing number into the second emergency slot is rejected with a duplicate warning before anything is sent. I want both flows pinned down so that regressions in layout or validation get caught.

The test class already drives the device list and hubs through helpers: DeviceHost.deviceList(), DeviceHost.hubOf(list, index), DeviceHost.label, DeviceHost.click and DeviceHost.hub(list, index, rowId). The existing hub test checks that each started activity carries a DeviceData extra with the expected imei, and for the entry at index 3 that imei is "860000000000005". I mirror that pattern. Two gaps remain. The lower rows of the SetActivity_w_n hub might sit below the fold on the default screen and never get tapped. Also, the duplicate check in the type-8 phone screen has no coverage.

For the hub I open index 3 and look at R.id.set_remind, set_time and set_wifi. For each row I assert the label text, click it, take the next started activity from the shadow, and compare the component with ScheduleActivity, NoDisturbActivity and WifiActivity, checking the imei extra as well. It is deliberate that I go through DeviceHost.click and do not use performClick. The point is that the rows can be reached by touch, so if the hub's scroll or layout hides them, the test should fail. I am assuming DeviceHost.click simulates a real touch and fails on views that are off-screen. That still needs a look.

For the numbers screen I reuse the DEVICES fixture and change the first device's product_type_id from 3 to 8 with a string replace. That way the same list opens TelSetCActivity from R.id.set_phone. The replace only matches the exact substring "\"product_type_id\":3,", so I need to confirm that the fixture has it for the entry at index 0 and nowhere else that matters. The backend answers 7/72 with one family number, an empty emergency list and an empty monitor list. The screen loads asynchronously, so I wait frames until family_tel_edit1 shows that number before asserting anything. Then the exigent_tel_num counter should read "0/3".

Next I type the same family number into exigent_tel_edit2, the second slot, and leave the first slot empty. Then I tap the right-hand toolbar action through StandIn. This edge case matters because a duplicate in a non-first slot must still be caught, and the message should name slot 2. So the toast text must be exactly "紧急号码2重复设置". I also assert that no 7/73 request went to the backend, so the rejection happens before the save call and not after it.

No production code changes here, only new imports for the three watch_n screens and TelSetCActivity. Callable, EditText, TextView, StandIn, ShadowToast, JSONObject and the backend field probably already exist in the class from earlier tests. I should confirm that before relying on them. If they are missing, the imports and field need adding too.